The download helper's handler no longer matches the reworked download-service interface, so uninstall requests cannot be queued. Restarting the service also keeps a reference to the old, stopped connection and starts the new service without the storage root and cookie URL it needs.

On an uninstall message, the handler calls `addUninstallList` on `mDSInterface`. `DSInterface` now offers `addUninstallItem(title, packageName)`, so I switch to that and keep passing `data.getTitle()` and `data.getId()`. The id is probably the package name.

The restart branch stops `DownloadService`, builds a fresh `mServiceIntent`, then starts and binds it. Until `onServiceConnected` fires, `mDSInterface` still holds the old binder. So `isServiceInterface()` reports true, and the progress queries talk to a dead service. They only survive because `getDownloadApplicationInfoFromId` and `getDownloadedSizeApplicationInfoFromId` catch the exception and fall back to 0 or -1. I could rely on `onServiceDisconnected` to clear it, but that callback probably does not fire for a deliberate stop. Clearing the field right after stopping is direct.

The new service also has no idea where to store files or which cookie URL to use. I put `getRootDir()` and `getCookieURL()` into the intent as extras. I still need to confirm the service reads those exact keys, and that the subclass's first start, set through `setServiceIt`, sends the same extras.

A test should pin down three things:
- After a restart, `isServiceInterface()` stays false until the service reconnects.
- The restart intent carries both extras.
- An uninstall reaches the service with the title and the id.